Starting the packet reader always blocks the caller for up to 15 seconds, even when the reader thread comes up immediately. Nothing ever wakes the wait early. Startup should return as soon as the reader thread is actually running, with the 15-second limit kept only as a ceiling.

Today the startup code starts readerThread, then calls connectionSemaphore.acquire(), which takes the only permit at once. It then calls tryAcquire(15000, TimeUnit.MILLISECONDS) and waits for a release. Nothing releases the semaphore when the thread starts, so the caller sits out the full 15 seconds. The fix that fits the existing structure is to release connectionSemaphore at the very top of the reader thread's run(), before parsePackets(this). That is the earliest point that shows the thread is live, and the pending tryAcquire then returns at once.

I keep the timed wait as a safety cap instead of removing it. I also update the comment so it says the wait ends on the reader's release or after at most 15 seconds. If the thread releases before the caller reaches acquire(), the permits just add up and both calls succeed immediately. That is fine.

The semaphore's initial permit count, and any other release sites such as in parsePackets, still need a look so that permits don't pile up across restarts. A test should check that startup returns well under 15 seconds once the reader thread begins.